The speech callback interface in com.iflytek.cloud.speech has an unclear name, g_2, and three overloaded methods all called a. Implementers such as SpeechResultListener cannot tell which callback handles data, completion or events. Give the interface and its callbacks descriptive names so listeners are readable and harder to wire up wrongly.

Right now SpeechResultListener implements g_2 and overrides three methods, all named a. They differ only by parameter type: byte[] for data, SpeechError for completion, and int plus Bundle for extended events. Every implementer has the same problem, including ListenerProxy in SpeechService, the a_2 adapter inside o_2, and the anonymous listener in SpeechFragmentTest. MessageDispatcher dispatches by argument cast, so mixing up a cast calls the wrong callback. I'm renaming the interface to SpeechListener and the methods to onData, onEvent and onCompleted. The interface itself moves with the rename.

This is a pure rename, so every behaviour stays the same. SpeechResultListener still ignores all three callbacks, and ListenerProxy still posts to the main looper. The rest of the codebase has to follow: imports, ListenerProxy's field and constructor, the calls in MessageDispatcher, and the listener parameters of a_2.a and b_2.a. Other users probably exist as well and need checking. The existing SpeechFragmentTest callbacks should keep passing once renamed. That confirms each message type still reaches its matching method.